Four places in this class build vProxy browse-session URLs, and each one repeats the same inline encoding of the session id as a path segment: URL-encode it as UTF-8, then turn "+" into "%20". Those places are the update path, two single-session request paths, and the contents-browsing URL. Because the rule is copied four times, a future fix could reach only some of them and leave the URLs inconsistent. The encoding should be defined once and shared by every path that builds these URLs. The resulting URLs must stay exactly as they are now.

Right now each spot that turns a browse session id into part of a vProxy URL calls URLEncoder.encode(id, StandardCharsets.UTF_8) itself and then replaces "+" with "%20". The replace is needed because URLEncoder does form encoding, which turns a space into "+", and in a path segment a space has to be "%20". The update branch, where isCreate becomes false, formats its URL from vproxy_identifier, the port, BROWSE_SESSIONS_URI and the encoded id. The two single-session methods do the same inside their format calls. The contents-listing code builds its URL differently, appending the encoded browseSessionId with a "/" before it and "/contents" after it. All four carry the same two-step expression.

I plan to add one small private static helper, encodeSessionId, placed next to BROWSE_SESSIONS_URI. It keeps exactly the same encode-then-replace logic. I considered a helper that builds the whole session URL, but the call sites do not build it the same way: three go through a format call and one through a StringBuilder chain. Bundling that would change more than this task needs. Encoding a single segment is the one thing all four have in common, so that is what the helper should cover. URL construction stays the same everywhere else.

Behavior does not change. A "+" that was literally in the id is still encoded to "%2B" before the space fix runs, so it does not get turned into "%20". A test should check encodeSessionId against a plain id, an id with a space (expect "%20"), an id with a literal "+" (expect "%2B"), an id with "/" (expect "%2F"), and an id with non-ASCII characters (expect UTF-8 percent-escapes). It should also check that the contents URL still ends in "/<encoded id>/contents". Nothing outside this class should need to change.